Background work in the app runs on private thread pools. Tests cannot see or wait on these pools, so they can check results before the work finishes. All background work, including PDF downloads, should run where tests can track it and wait until everything is done.

The helper class F keeps its own pool, Executors.newCachedThreadPool(), in the static field executor. The image loader has a second one, Executors.newFixedThreadPool(2). Work sent to these pools is invisible to the Robolectric test base. That base is about to route AsyncTask through a counting executor so idle() can wait for pending tasks. To make F's work count too, I point executor at AsyncTask.THREAD_POOL_EXECUTOR. I type the field as plain Executor, because nothing should call shutdown on a shared pool. Callers that probably use ExecutorService methods like submit still need a look.

I could keep a separate pool and teach the tests about it. But a single shared executor is simpler and matches what the image loader and the PDF downloader now use. Tests should prove that a sign-in, whose loaders run in the background, is complete once idle() returns.